The shared base activity and core utilities have been upgraded, and MainActivity no longer builds against them. The setup hook it overrides, the view-model property it reads, the status-bar helper it calls and the login-screen launcher it uses have all been renamed or replaced. MainActivity needs to follow the new base-library conventions, like the other activities moving in the same step, so the app compiles again. It must behave as before: light status bar, restored tab, version-update prompt, customized popup, and the login redirect on the fourth tab.

Right now MainActivity overrides `initView(savedInstanceState)` and calls `StatusBarHelper.setup(this)` there. It then restores the last selected tab from `current_fragment`, falling back to `DEFAULT_TAB`, and registers the `UrlHandler` interceptor. It also observes `viewModel.versionCheckVO` and `viewModel.customizedPopup`. When a logged-out user taps index 3, it calls `LoginLoadingActivity.restartLoginActivity()` and returns. In the upgraded base, setup runs through `observeLoadingChange(savedInstanceState)`, the view model is exposed as `mViewModel`, and the light status bar comes from `app.core2.StatusBarUtils.setLightStatusBar`. AboutActivity, the login activities and AIDiscernDrawersActivity are being moved to the same names, so I follow the same pattern rather than adding a local shim. A compatibility alias in the base class would hide the rename for a while, but it would leave two conventions in the codebase.

Every `viewModel` reference has to move to `mViewModel`, not just the ones in the override. The static `showCustomizedPopup` helper reaches `activity.viewModel.queryCustomizedAnalysisResult` from outside the instance, so it breaks just as the observers do. The unused `fastLoginCallback` lambda also captures the view model and has to be renamed, even though nothing calls it. The login redirect should call `LoginLoadingActivity.start()`. I need to check that `start` still clears or restarts the login flow the way `restartLoginActivity` did, and doesn't just push a new screen on top. The override keeps receiving `savedInstanceState`, so tab restoration is unchanged. I should still confirm the new hook runs at the same point in the lifecycle as `initView`, so that observers and the interceptor are registered before any tab switch.

A test should cover four cases. When logged out, tapping tab 3 launches the login screen and leaves the current tab selected. When logged in, the tab switches normally. A `versionCheckVO` with `update` true reaches `UpdateManager.checkUpdate`. A popup with `popupStatus == 1`, once finished, queries the analysis result and opens the recipes result screen. A recreated activity should also restore the saved tab.